Chat tests leave rows in the app's local user, friend and group tables. The database lasts for the whole run, so later tests see data from earlier ones. Each chat test should start from empty local tables, without every test having to wipe them itself.

ChatTest is the abstract base for the chat tests, and it extends BackendTest. It logs users in through the IM layer, but nothing clears what a test saves locally through DBUtil. Because the local database outlives a single test, any friends, groups or users a test inserts are still there for the next one. SearchChatActivityTest works around this by calling deleteAll on the friend and group services right after logging in, in its own body. That protects only that one test, and it does nothing for whoever runs after it.

I want the cleanup in ChatTest as a JUnit @After method. It calls deleteAll on the user, friend and group services, so every subclass gets it without extra code. I choose teardown over setup so that each test leaves the database clean as it exits. The manual deleteAll calls in SearchChatActivityTest then become redundant and can go. A useful check is to run two chat tests that insert overlapping data, in either order, and confirm the search results count only the rows the current test inserted.